The upload queue no longer fits the networking code around it. It still calls older client helpers and request types, and it uses method names and a subscribe-style callback that the upload and outbound service interfaces no longer offer. Those interfaces now return Retrofit calls and take OkHttp request types. The queue must again fetch an OSS signature for each file and post the multipart upload to the host that signature names. Results should reach the existing success and failure handlers as they did before, so captured photos keep reaching storage.

For each file, the queue currently asks the outbound API for an OSS signature. It sends the station token from UploadState and a HighShotOssSignDTO that carries the file name and number. On success it posts the file to the host named in the returned map. The upload is multipart: OSSAccessKeyId, policy, Signature, key and callback go in as text/plain parts, x:data is added only when that key is present and non-null, and the file goes in as an image/jpg part named "file". The comment in the signature callback says that a missing signature skips the file instead of ending the pass. I want to keep all of that behaviour.

The trouble is the plumbing. The queue imports ApiClient2, ServiceFactory and MediaTypes from packages whose purpose is unclear. It calls upload and getOssSign and then subscribe. The service interfaces now declare uploadParts and signOss, return retrofit2.Call, and take okhttp3 RequestBody and MultipartBody.Part. UploadState now lives in app.common. The queue as written therefore cannot line up with them.

The network package now has one Retrofit client with two entry points: getInstance() for the configured base URL and forHost(host) for any other host. That fits both calls here. The signature request uses the default client, and the upload uses forHost with the host from the signature map. I don't want to keep a second factory just for the upload host. ApiCallback implements Callback<Result<T>>, so enqueue replaces subscribe directly, and the existing anonymous onSuccess/onFailure bodies can stay as they are. Because the client posts callbacks to the main thread, anything in those handlers that touches UI or the upload flag stays on one thread. The request bodies switch to okhttp3.MediaType.parse with the same content types. I keep passing true to ApiCallback even though nothing reads it, so the call sites don't change meaning.

There are a few edge cases to check. ApiCallback now sends HTTP errors, an empty body and transport failures to onFailure with null data, so the failure handlers here must cope with null. Only x:data is guarded against null. If the signature map ever lacks OSSAccessKeyId, policy, Signature, key or callback, creating the text body will probably throw rather than fail cleanly. That is worth a look, but I'm not changing it now. The upload host goes straight into Retrofit's baseUrl, and Retrofit rejects a value that isn't a full URL, so I need to confirm the server always returns a scheme. Every other caller of the old helpers and of the old method names also has to move to the same client, or the build still breaks.

A test should pin down the observable contract. The signing request should carry the token header and the DTO as the body. The upload should post to the signed host with exactly the five text parts, plus x:data only when it is present, and a file part named "file" that carries the file's name. A Result whose code isn't 200, and a failed call, should both reach onFailure. A missing signature should skip that file while the rest of the queue continues.